If the user leaves the splash screen before its countdown finishes, the app still opens the next screen (for example the login screen) a few seconds later. Once the splash screen has been destroyed, the pending countdown should do nothing, so no screen pops up unexpectedly.

Right now initTime creates a Handler as a local variable and posts a Runnable task to it that drives the countdown. Judging by the test, that countdown probably ends by starting the next activity, such as LoginActivity. Because the handler is local, nothing keeps a reference to it once initTime returns, so the activity cannot cancel the queued callbacks. If the user backs out or the activity is destroyed mid-countdown, the task keeps firing and launches a screen from a dead activity.

I will move the handler into a final field, handler1, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy. Passing null clears every pending post at once, including the task if it reposts itself each tick, so I don't need to track the individual Runnable. I clear in onDestroy rather than onPause so a brief interruption doesn't kill the countdown. The test should pin this down: set isOpen to true, set up and then pause, stop and destroy the activity, advance three seconds, and assert that no activity was started.